When someone gets a money request in the notification bell, they can only pay exactly the amount the requester asked for. A payer who wants to send less, or a different amount, has to decline the request and start a fresh transfer. The request row should let the payer change the amount before paying. That amount should then show on the PIN confirmation screen, be the sum actually moved between the two accounts, and appear on the receipt. Today the requested figure is used end to end.

Today the bell's request row shows the requester's name and the requested amount (Pema Wangmo, 250.00 in the test). Tapping btn_pay_request opens Notification_Accept_Tpin with the "Send Money" title. After the PIN is confirmed, the full requested amount moves: 17123456 ends at 4750 and 77123456 at 2750, and the receipt shows 250.00. Nothing in the flow lets the payer change the figure, so the amount is probably carried straight from the notification data into the PIN screen and the transfer call.

I want the amount field in the row itself to be editable. By default it stays locked so a quick pay keeps its current behaviour. An edit button (btn_edit_amount) unlocks et_request_amount. On pay, the row reads the field's current text instead of the stored request amount and passes that forward. The PIN screen shows it in accept_amount_text as "Amount: 60", the transfer uses it, and the receipt formats it as "Nu. 60.00". I prefer this to adding a separate amount step in the PIN screen, because the row already displays the amount and editing it in place is the least surprising path. The adapter, the PIN activity and the receipt probably all need to take the edited value rather than re-read the original request. I still need to check where the amount is currently sourced in each of them. Empty, zero or non-numeric input should be rejected before the PIN screen opens. What happens for amounts above the request or above the balance also needs a decision.

The test should pin the whole chain. The edit button enables the field, the PIN screen shows the new amount, and both balances shift by 60 instead of 250 (4940 and 2560). The receipt should show the formatted edited amount.